When the upload or download call in ClikJobsUtil gets no response at all (a null result), the code throws a NullPointerException instead of handling it as a failure. A null response should be treated like an empty or "error" response and logged as "Failed - Error".

Both the upload path and the download path check `result.equals("")` first, then the "error" test, and `result == null` last. Because `||` evaluates left to right, a null `result` gets dereferenced by `equals` before the null test is ever reached, so the null check can never take effect. The exception escapes rather than reaching the branch that sets "Failed - Error" on `logEntry` and calls `createTBaseFields(context)`.

The smallest fix is to move `result == null` to the front of each condition so that short-circuiting protects the later calls. The other conditions and their differing semantics stay as they are: exact "error" for upload, `contains("error")` for download. I could rewrite with something like a null-safe equals, but the existing comments describe the rule as a plain disjunction, so reordering keeps the intent easy to read. A test should feed a null response to each path and check that no exception is thrown and that the log entry records "Failed - Error". It should also confirm that empty and "error" responses still fail as before.